A player with the knapsacks.worlds.override permission still gets "Not allowed" when opening a sack in a world that is excluded for that sack size. This happens unless they also hold the matching size permission. The general override should lift a sack size's own world exclusion and its recovery exclusion, the same way it already does for the global world exclusion. Admins expect one override to cover every world restriction.

In failedWorldChecks, the GLOBAL branch returns true only when the player is in an excluded world and has neither WORLDS_OVERRIDE nor the size permission. The SACKS and RECOVER branches are written differently. The first condition checks that the player does have the override and lacks the size permission. The else-if then checks only for a missing size permission. Together the two reduce to "fail whenever hasWorldSizePermission is false", so the general override has no effect on sack or recovery exclusions. The comment above the method even records this reduction. The fix is to negate the override check in both branches and drop the redundant else-if. Then SACKS and RECOVER match GLOBAL and fail only when both permissions are missing. The comment gets updated to say so.

Keeping the else-if with a negated first clause would still leave the size-only failure path, so the else-if has to go. Unknown flags still return false. A test should place a player in a world excluded for their sack size and grant only knapsacks.worlds.override. Opening and clicking the sack should then not produce "Not allowed", and the item should move to the cursor. Recovery through the RECOVER path probably deserves the same check.